The integral (points) entry on the user tab is shown or hidden based on the global fulidou switch. That switch has nothing to do with whether the logged-in account should actually see points. The entry should follow the integral rules for the current account, so users only see it when it applies to them. The fragment's wallet cache import also needs to point at the wallet utility package now in use.

Today UserTabFragment sets integralItem's visibility from FulidouManager.getInstance().isEnabled(). That is a single app-wide flag unrelated to the account being viewed. The bean item already has its own per-user signal, `"1".equals(info.getFulidouFlag())`, so the integral row is the odd one out. It is gated on fulidou state rather than integral state. I'll switch the check to IntegralManager.getInstance().shouldShow(...) and pass UserManager.getInstance().getAccount(), so the decision is made for the current account. I won't fold it into the fulidou flag on info, because beans and integrals are separate features. That drops the FulidouManager import from this file. A null or logged-out account is an edge case, and it probably needs a look inside shouldShow so it hides the row rather than throwing.

Separately, WalletCache now lives in com.zalvafen.vhealth.util.wallet, so the import moves there. Its save(Wallet) method is still what the tab calls after a wallet query. A test should check that integralItem is VISIBLE exactly when shouldShow returns true for the current account and GONE otherwise, whatever the fulidou switch says.